The category detail screen builds its category state with its own private lookup over the document tree, separate from the shared flow handling the app uses elsewhere. I want the category state to come from that shared flow source, so the category-by-id lookup behaves the same as the app's other derived flows. The screen should still show null until a tree with the category has loaded.

Right now `category` maps `repository.treeFlow` through `tree?.root?.withLocalId(categoryId)` and seeds the `stateIn` with the same lookup on `treeFlow.value`. So the first value is already resolved if a tree is present. I want this lookup handled by the shared `app.calendar.MultiFlow` instead of a local `map`. I'll construct it over `repository.treeFlow` with kind 21, passing the view model as the context, and keep `stateIn(viewModelScope, SharingStarted.Eagerly, …)`. I still need to confirm that kind 21 is the branch that looks up `categoryId` per loaded tree, not some kind 20 branch. `MultiFlow` is probably typed generically, so I cast it to `Flow<CategoryNode?>` and suppress the unchecked-cast warning. The `map` import goes and `Flow` comes in. I'll update the KDoc to say where the value comes from.

One behaviour change matters. The initial value becomes null rather than an eager lookup. So even with a tree already loaded, observers briefly see null until the first emission arrives. Eager sharing should keep that gap short. A test should pin this down. It should give a loaded tree containing the id and check that `category` settles on that node. It should also check null when the tree is null or lacks the id, and that it updates when a new tree is loaded.